The video screen's ad-status handling and a few helpers are hard to read and easy to get wrong. The status switch uses bare numbers (1, 6, 9, 4, 2, 5, and a return of 101). The restart-delay check calls the last play time a "transaction time" and casts it. isPlayerStopped names a "not playing" flag isVideoPlaying. The media player callbacks use arg1/arg2/arg0 parameter names. I want the same code read in terms of what each value means, with behaviour unchanged, in both the video and preroll screens, so maintainers can follow the pre-roll flow without decoding numbers.

Right now the adStatusListener in VideoActivity switches on raw integers. Case 1 logs "received" and returns 101 to ask for display. Cases 6, 9, 4 and 2 each log and call startVideo(), with 6 also saving the episode timer and 4 and 2 also calling createInterstitial again. Case 5 only logs. Anything else falls through to a return of 100, and once the main video has started every status returns 100. The comment above the listener repeats those numbers, so a reader has to cross-reference Status.print or the ad library to know that 6 means closed and 9 means no more providers.

Status already exposes print, and it probably also carries named constants for these codes. I'll use Status.RECEIVED, DISPLAY, CLOSED, NO_MORE_PROVIDERS, FAILED_TO_SHOW, FAILED_TO_RECEIVE and STARTED in the case labels and in the return value. Before I rely on them, I need to check that each is a compile-time constant, so it is legal as a case label, and that each has exactly the value it replaces: 1, 101, 6, 9, 4, 2 and 5. If any value differs, this is no longer a pure rename. I'll rewrite the comment to use the names too. The default return of 100 stays numeric for now. So do the type values 0 and 1 in the restart-delay switch, which belong to a different concept.

In that restart-delay branch, the value read from videoEpisodePreRollVideoLastPlayTime() is stored in a variable called transactionTimeToShow and cast to Long. It is the last pre-roll play time in milliseconds, so lastPlayTime is the honest name. The explicit cast is probably redundant if the preference accessor's get() is typed as Long, and auto-unboxing behaves the same as the cast, including throwing on null. I need to confirm the generic type, because if get() returns Object, dropping the cast won't compile. The comparison stays a strict greater-than against prerollVideoRestartDelay * 1000L, so an elapsed time exactly equal to the delay still skips the pre-roll.

isPlayerStopped reads the raw audio service state into pos and sets isVideoPlaying to !videoView.isPlaying(). That name says the opposite of what the value holds, and the return of isStopState && isVideoPlaying reads like a bug even though it isn't one. I'll rename the flag to isVideoStopped and pos to audioState. The logic is untouched: the method is true only when the audio state is 0 or 3 and the video view is not playing. VideoPrerollActivity has an identical copy of this method, and the same names need to change there so the two stay in step.

The MediaPlayer callbacks onError(player, arg1, arg2) and onCompletion(arg0) get the conventional names what, extra and mp in both activities. Parameter names don't affect the override or listener signatures. The bodies stay as they are: onError logs and returns false (and clears hasNoErrors in the preroll screen), and onCompletion still sets RESULT_OK or marks played.

Since nothing should behave differently, a test should pin down the current behaviour. Before the main video starts, onStatusChanged returns 101 for status 1 and 100 for the others. Statuses 6, 9, 4 and 2 each lead to startVideo(). After start, every status returns 100. isPlayerStopped follows its truth table across audio states 0, 3 and something else, with the view playing and not playing. The restart check requests a pre-roll only when the elapsed time strictly exceeds the delay.